The photos widget still depends on an older, scattered set of helpers: a photo-specific Hilt entry point, its own logger, separate modules for theme, aspect ratio and bitmap cropping, and free functions for preferences and glance ids. The other widgets are moving onto one shared widget toolkit and the app-wide entry point, so the photos widget should do the same. While doing so, its photo should honour the configured opacity. Refreshing all photo widgets should not fail when a widget has no stored configuration; that widget should get the default configuration for its id.

Today `PhotosWidget` reads its theme with a free `getPreference(preferences, …)` call and resolves the app widget id with `getWidgetId`. It loads its configuration through `getScopedPreference`, gets the source loader and image repository from `PhotoEntryPoint`, and logs through `Logger.d(this, …)`. Square photos go through `cropToShape(shape, cornerRadius)`. Other ratios go through `cropToAspectRatio(aspectRatio, zoomFactor, cornerRadius)`. The background image is tinted with `ColorFilter.tint(widgetConfig.tintColor(theme, context))`. In `updateAllWidgets`, the result of `configurationStore().loadConfiguration(widgetId)` is used with no fallback.

The sibling widgets are switching to extension-style helpers in `app.widget` (`context.getGlanceIds`, `preferences.getPreference`, `toId`, `AppWidgetIds`) and to `ThemeMode2` imported as `ThemeMode`. They also take `widgetConfigurationStore()` from `AppEntryPoint`. Keeping the photos widget on the old imports would leave it as the last user of those modules, so I am moving it over in the same pass. `AspectRatio` comes from `app.photos.model`. The photo helper comes from `AppEntryPoint.createPhotoWidgetHelper()`, and `imageRepository()` is now read from that same entry point. I still need to check that `AppEntryPoint` exposes `imageRepository()`; I think it does, but I haven't confirmed it.

For configuration I am using `ConfigurationLoader.loadJson(WidgetConfiguration.Companion, appWidgetId, preferences, PreferenceKeys.widgetConfig)`. Its result still goes through `WidgetConfiguration.fromJson`, so the parse step stays where it is. The tint goes through `ColorFilterFactory.create(widgetConfig, theme, context)` rather than building a tint color inline. That keeps the photos widget consistent with how the other widgets probably build their color filters. It also means a future theme change only has to land in one place. Logging becomes `logcat { … }` with the same message text.

The crop calls change shape. The shared `cropToShape` takes the shape plus opacity. The shared `cropToAspectRatio` takes the ratio, corner radius and opacity, and has no zoom factor. So I read `photoConfig.opacity` once and pass it to both paths. The aspect-ratio path keeps `cornerRadius`, and I am updating the comment to say it is cropped with rounded corners. The square path no longer gets a corner radius, probably because the shape itself defines the outline. `zoomFactor` is no longer used, and I should check whether the configuration screen still offers it.

In `updateAllWidgets`, the store I now use, `widgetConfigurationStore()`, has a `loadConfiguration` that I expect can return nothing for a widget that was never configured. I am falling back to `WidgetConfiguration.createDefault(widgetId)`, the same pattern the apps-folder and screentime widgets use. That way `updateAppWidgetState` always gets a real configuration. Other edge cases are unchanged. `ThemeMode.valueOf` still uses "Auto" when the key is absent. A missing or failed bitmap still leaves `displayBitmap` null. The 720 cap on square photos stays. The `!!` on the timestamp preference is also unchanged.

Tests should cover a few cases. First, updating all widgets when one has no stored configuration writes the default configuration into that widget's state. Second, a configured opacity below full reaches the transformed bitmap on both the square and non-square paths. Third, a non-square photo still gets its corner radius. Fourth, the tint applied for Auto, light and dark themes matches what the shared color-filter helper produces. I should also build the other widgets that share these helpers, because the old modules may now be removable.